The generated view-binding classes, MusicActivity's among them, call helpers with unclear one-letter names such as `Utils.a`. These sit next to descriptive calls like `Utils.findRequiredView`, which makes the bindings hard to read and check. The bindings should use clear helper names consistently, and binding behaviour must not change.

The `MusicActivity_ViewBinding` constructor assigns `webView`, `progressBar` and `txtLoading` on the target through `Utils.a`. Each call passes the source view, the resource id, a "field '...'" description and the expected view class. The arguments already say what the call is for: look up a required view by id and return it as the given type. The name `a` says none of that. The sibling bindings in the same set mix `Utils.a` and `Utils.b` with `Utils.findRequiredView`, so the inconsistency is spread across the project. I also need to check whether `a` and `b` still resolve against the `Utils` the project builds with.

I'll use `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and classes exactly as they are, so any error text still names the field. Inlining `findViewById` plus a cast would drop that shared error handling, so I won't do that. In the bindings that bind a field and a click handler, the `Utils.b` calls on an already-found view become `Utils.castView` the same way. Other binding classes need the same rename. A test should inflate the MusicActivity layout and confirm that all three fields are set with the right types. A layout missing one of the ids should probably fail with a message that names that field.